The shared helper class in the `unnamed` package is called ChatUtils, but it holds app-wide helpers such as theme colour lookup, screen sizes, portal configuration and visitor names. Its name misleads readers. The class and some unclear method names should be renamed across the codebase without changing behaviour.

Callers everywhere reach for ChatUtils for things that have nothing to do with chat. MissedTimerCountdown uses it only to resolve textColorTertiary for the missed-time label. DrawerListAdapter uses it for theme colours and for getPortalConfigurations. EditOperatorProfileFragment uses it for screen width and height and for user display names. The name hides what the class is for, so I am renaming it to AppUtils and repointing every import and call. While I am at it, I am giving a few methods clearer names: getUserImageFKey becomes findImageFileKey, isNumericOrVisitorId becomes isDefaultVisitorName, and isBlank becomes isBlankText.

A deprecated ChatUtils alias would ease the move, but it would keep both names alive. A single rename in this module is cleaner. Here the work is purely mechanical: the import and the resolveThemeColor call in onFinish change. The fade animation, its 800 ms duration and the swallowed exception stay as they are. Every remaining ChatUtils reference in the other files still needs a grep, since those files fail to compile otherwise. A build plus the existing UI tests should confirm the label colour and text are unchanged.